Some comments in AddTextActivity point at specific line numbers: "assigned at 88", "hidden at 216", "cleared at 224" and "the listener at 117". Those numbers go stale as soon as the file is edited, so the comments already mislead readers about where things happen. There is also a local named `tv` that says nothing about what it holds. The comments should describe relationships in words, and the local should have a meaningful name. Behaviour must not change.

Three comments in AddTextActivity anchor their explanation to line numbers. One is on the edit-text container's click listener and notes that inputText is assigned later. One is on the `captureView(inputText)` call and explains the cursor-hiding and text-clearing order. The last is on `opacitySeekBar.setProgress(255)` and says it fires the seek bar listener. The numbers are brittle, and I'd rather not hunt down whether they are still correct. Replacing them with corrected numbers would just break again, so I reword each comment to say "below", "first", "right after the capture" or "the opacity listener". That keeps the ordering explanation without pinning positions. The local `tv`, holding the titleAddText view, becomes `titleView`.

This sits alongside similar local renames in other activities: `frameLayout` to `adContainer` or `blurLayout`, `mp`/`mi` to `mediaView`/`imageView`, `disPlay` to `display`. I check that `tv` has no later uses within the method that also need renaming, and that the new name does not shadow a field. Nothing here changes runtime behaviour, so there is nothing for a test to pin beyond the project still compiling and the add-text flow still capturing the bitmap with text present and the cursor hidden.